The login tests each start the app's login by hand: they build a one-slot result array and pass an anonymous OnLoginListener to LoginManager.startLogin2. The same block is copied in the WeChat pay entry test and the phone login test. Starting a login should be one shared step, so the tests stay short and agree on how a result is recorded.

In WXPayEntryActivityTest the test makes a LoginType[1] and calls LoginManager.INSTANCE.startLogin2 with an anonymous OnLoginListener. Its onLoginResult stores the type on success and null on failure, and onCancel does nothing. PhoneLoginTest repeats the same listener word for word. The only thing either test reads from the listener is the array. AppSession is already the shared helper class both tests import and use (tap, waitFor), so the boilerplate belongs there as a helper that takes a Context and returns the array. That keeps the existing pattern: the caller still gets a live array that fills in later, when the login screen reports back. It also keeps cancel recording nothing, so nothing changes in behaviour.

Once that helper exists, this test just takes the array from the call and goes on driving PhoneLoginActivity and ThirdLoginActivity as before. Its OnLoginListener import is no longer used and should go. The phone login test needs the same edit. The test assertions stay as they are. The check is simply that both tests still pass and that the result slot gets the signed-in type.